The item providers and their click listeners type their callbacks as `w.g.a.l` and call them through `.g(...)`, an unclear name. I want them typed as the standard Kotlin one-argument function type and invoked normally. That makes callers easier to read and lets Kotlin lambdas be passed without an adapter.

Today `SimpleHeadProvider` keeps its `onHeadClick` as a `w.g.a.l<SimpleHead, Unit>`. Its default-argument constructor also takes a raw `w.g.a.l` and keeps it unless bit 0 of the mask is set. The same unclear type appears across the other providers and listeners, such as `CommandItemProvider`, `SeekItemProvider`, `PreSettingItemProvider` and `CardTitleArrowItemProvider`. Each listener calls its callback with `.g(item)`. I'll switch the field and constructor parameter here to `kotlin.jvm.functions.Function1`, matching the other copy of `SimpleHeadProvider` and the sibling classes. Keeping a local alias type would leave callers unable to pass plain Kotlin lambdas.

The null handling stays as it is. A null or defaulted handler still leaves `onHeadClick` null, and the listeners still check for null before calling. The listeners that read `onHeadClick` probably need their `.g` calls changed to `invoke`, which is worth checking. A test should check three things. A click passes the bound item to the lambda. A null callback does nothing. Setting the default bit drops the passed handler.